The WeiBo comment model, like several other model and utility classes, declares and builds its JSON helper through `com.google.gson.d`. That type name is unclear, and it probably does not match the Gson library the app builds against. The classes should use the standard Gson type so the module compiles and parses server responses normally.

`WeiBoCommentModelImpl` imports `com.google.gson.d`, keeps a private field `gson` of that type, and creates it with `new d()` in its constructor. The Gson library exposes its parser as `com.google.gson.Gson`, so `d` probably does not resolve against the declared dependency. I will switch the import, the field type and the constructor call to `Gson`. Adding a wrapper or alias class that keeps the `d` name would only hide the problem, and the name says nothing to a reader.

The same pattern appears in the praise-list, fans, collection, mine, share-dialog and WeChat-pay classes, so they change together. There, parsing calls written as `gson.a(response, X.class)` become `gson.fromJson(...)`. Any `gson.a` calls further down this file still need a look. A compile of the module is the main check, and a test should confirm a sample comment response still deserialises into `NewsCommentBean`.